The excluded-items windowlet fetches its exclude list from the wrong place on the current model, so its clash count and dialog table are out of step with where excludes now live. Both the count and the list shown should come from the model's settings, so users see the actual excludes.

Right now ExcludedItemsWindowlet2 reaches the excludes through getCurrentModel().getItems().getExcludes(), in two places: countClashes and the code that fills the table before the modal dialog opens. The ModelSettings interface declares setExcludes, so excludes belong to the settings, and related code is moving from older accessors to getSettings() in the same way (S101Publisher switching from getConfiguration to getSettings, for example). I route both lookups through getCurrentModel().getSettings().getExcludes(). I keep getExcludes and do not use the new getExcludesFromXS, because that one holds the rule defs excluded from the XS, which is a separate list from the excluded items this window shows.

countClashes still catches any exception and returns 0, so a null model or null settings gives a count of zero, not a crash. The table path has no such guard, so a null there probably needs a look. A test should check that the count equals the size of the settings' exclude list and that the dialog table shows the same items.